Visibility calls in the IPO result observer, and in several other listeners and fragments, pass raw integers such as 0 and 8. Readers must remember what each number means, and comments were added to translate them. The same style appears for toast durations. These calls should use the named Android constants instead. The behaviour must not change. The aim is that anyone reading which views are shown or hidden on success, failure or loading can tell at a glance.

Right now ResultObserver hides the progress bar with setVisibility(8) on every emission, including a null response. When the inner result succeeds, it shows filterCard with 0 and hides searchHeader.secondaryLayout with 8. When the outer status is not a success, it reverses those two. A comment explains that 0 means VISIBLE. The other listeners and fragments, except NewsLetterDetailFragment, carry similar translation comments. The literals are correct, since View.VISIBLE is 0 and View.GONE is 8, so nothing is broken. The issue is readability, and the comments can drift out of step with the code. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import to ResultObserver. The file only imports TextView from android.widget today, so View isn't available yet. Where a comment only decoded a number, I'll shorten it to the intent or drop it. I won't add a helper or any extension methods. A direct constant keeps every call site readable on its own and matches the other files getting the same fix.

The same cleanup applies to ClearFormClickListener, ToggleClickListener, ResetClickListener, NewsLetterDetailFragment and PortfolioSummaryFragment. It also covers the AGM observer's Toast duration, which becomes Toast.LENGTH_SHORT, and that file gets its own View import even though Toast.LENGTH_SHORT does not need it. The values are identical, so behaviour is unchanged, including the null path that only hides the loader. A test could confirm that after a success response filterCard is VISIBLE and secondaryLayout is GONE, that after a failure the reverse holds, and that loading is GONE after any emission.